RemoteLogger uses RxJava through cryptic short names such as rx.g.b_2, c_2, .a(...) and b_(...) for its subject, its scheduler hop and its emit call. Nobody can read or maintain it that way. It should use the standard RxJava names, the same way other classes like OrientationMonitor are moving to. Behaviour must stay the same: logging returns at once and sending happens on the io scheduler.

Today RemoteLogger keeps one static subject, built by b_2.d() and typed as c_2<String, String>. In its static block it chains .a(Schedulers.io()) and then .a(new rx.b.b_2(){...}), whose call casts the object to String and passes it back to log(String). log(String) writes locally through Logger2 and then pushes the data with b_(data). Going by the comments and by the same mappings in OrientationMonitor, these calls most likely mean create, observeOn, subscribe with an Action1, and onNext. The imports and the stream calls should use rx.subjects.PublishSubject and Subject, observeOn, subscribe(Action1) and onNext, so the code reads as normal RxJava 1.

The job is renaming only, not reworking. The shared dateFormat must stay confined to the one subscriber, and its UTC setting in the static block stays put. I'll keep the raw Action1 with the Object-to-String cast rather than switching to Action1<String>, which keeps the change small. This is the place where the static block's call to log(String), the same public method, pushes each message back into the subject, and it still needs a look. A test should check that log returns before the packet is sent and that a message given to log reaches the io subscriber.